The settings screen calls RxJava and the AlertDialog builder through short, unclear names: `io.reactivex.A.a`, `.c(io.reactivex.g.b_2.b())`, and dialog calls `.c`, `.d` and `.b`. Nobody can tell what these do without guessing, and they probably do not match the public library API. I want the screen written against the standard, readable API names. Behaviour should stay exactly the same:

- the cache size loads in the background;
- logout is confirmed through a dialog;
- cache cleaning runs its steps in order.

This keeps the screen maintainable alongside the other screens getting the same treatment.

Today `initData` builds the cache-size stream with `io.reactivex.A.a(new CacheSizeOnSubscribe(this))`. It then chains `.c(...)` and `.a(...)` with scheduler lookups, finishes with `.b(consumer, errorConsumer)`, and wraps the whole chain in `addDisposable`. Going by how the chain is built, these are `Observable.create`, `subscribeOn` (the io scheduler), `observeOn` (the Android main thread) and `subscribe`. The logout dialog chains four calls in order: set the message from `R.string.login_out_tip`, set the positive button with `LogoutConfirmListener`, set the negative button with `LogoutCancelListener`, and show the dialog. The clean-cache handler creates the stream from `CleanCacheOnSubscribe` and applies two `.f(...)` side-effect steps, `CleaningTipAction` and then `ClearMemoryAction`. It then applies the same scheduler pair and subscribes with the done and error consumers.

I am renaming each call to its public equivalent: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`, and on the builder `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not restructuring anything, for example by moving to a shared `RxSchedulers.ioMain()` transformer the way other screens do. I want the order of operators to stay identical so behaviour cannot drift. The existing helper classes stay as they are. That does mean I still need to confirm that `CleaningTipAction` and `ClearMemoryAction` are `Consumer`s, so `doOnNext` accepts them. Because both side-effect steps sit upstream of `observeOn`, they run on the io thread, as the current chain implies. I should check whether the tip step touches UI. Other classes that use the same unclear names probably need the same renaming, for example the avatar upload function and the feedback upload.

A test should pin down three things:
- Cache size is delivered to `CacheSizeConsumer` on the main thread, and errors reach `CacheSizeErrorConsumer`.
- Cleaning calls the tip step before memory clearing and then the done consumer.
- Both streams are registered through `addDisposable`.

For the dialog, it should check that confirm routes to the logout listener and cancel to its own listener.